Colour channel reads in Color2 go through a private helper that takes the getter name as a string, such as "getRed-impl", and switches on it to pick the matching ServedColor accessor. This is indirect and only fails at runtime on a typo. Please make each channel read go directly to the accessor it needs, so the code is clearer and the compiler checks it. Behaviour must not change.

Today Color2.copy reads red, green and blue through component(color, "getRed-impl") and its siblings. The alpha method uses component(color, "getAlpha-impl") too. The component method switches on the string and forwards to ServedColor.alpha, red, green or blue, and any other string throws IllegalArgumentException. Every caller passes a literal, so the switch always lands on a known case. It adds a string comparison per read, and a mistyped name would only show up as an exception at runtime. I will replace each call with the matching ServedColor accessor and delete component. Nothing else uses component, so removing it is safe. The same pattern appears in CalendarScreens (channel) and ConstraintUtils (size and is), and I'll flatten those the same way.

The mask logic in copy stays as it is. Bit 1 keeps alpha, and bits 2, 4 and 8 keep red, green and blue. The default-argument overload and getColorSpace are untouched. A test should check that copy with each mask bit keeps the original channel and replaces the others. It should also check that alpha(color) equals ServedColor.alpha(color).